In DateRangeCueImpl's update method, the local that tracks whether anything differs is called `flag`, which says nothing about its meaning. Related cache classes also use vague constructor parameter names. Give these names that say what they hold, with no change in behaviour, so the code is easier to read.

Right now the update method in DateRangeCueImpl starts a local boolean, `flag`. It is true when the start or end time differs from the current one. Each of startDate, endDate, duration and plannedDuration is then compared, assigned when it differs, and sets the boolean. If the boolean ends up true, `super.update(startTime, endTime)` is called. Nothing is wrong with the logic. The name just doesn't tell a reader that it means "something changed", so I'm renaming it to `changed`. A rename touches nothing else: every comparison, assignment and the final super call stay as they are.

The existing comment says UPDATE still fires when only a date or duration changed. That describes current behaviour and is out of scope here, so I leave it alone. The same clean-up goes through the cache condition and function constructors, where parameters like `string`, `object` and `stringArray` become `value` or `values`. The fields they assign stay the same. No new test is needed. The existing tests for update should pass unchanged.